Several Robolectric test classes each reach into the navigation drawer by a fixed path of child indexes (third child of the drawer, its first child, cast to a RecyclerView). Each also has its own copy of the "wait until a dialog is showing, then cast it to an AlertDialog" loop. The fixed path breaks as soon as the drawer layout gains or moves a wrapper view. The copied loops drift apart: one of them does not check that the dialog is showing. I want the tests to locate drawer entries and open dialogs in one shared, layout-tolerant way, so a layout tweak doesn't ripple through every test.

In the printer manager test, setup opens "Manage printers" through an exact path. It takes `left_drawer`, then child 2, then that child's child 0, casts it to `RecyclerView`, and clicks entry 1. AddPrinterTest's `open` uses the same path. NavigationTest does it differently, with its own recursive `findRecycler`. The printer manager test also has a private `dialog()` helper that runs the app until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts. AddPrinterTest's `answer` inlines the same wait. SharedDocumentTest waits only for a non-null latest dialog and never checks `isShowing`, so it can pick up a dialog that has already been dismissed.

The cause is duplication plus a brittle assumption about how the drawer is built. Any extra layout layer shifts the indexes, and each test fails with a confusing ClassCastException or null rather than a clear message. The dialog waits are copies of each other, and as SharedDocumentTest shows, they have already drifted.

The natural home is StandIns, which every test already shares and which already provides `runUntil`, `rows` and `assertRows`. SharedDocumentTest has a generic recursive `find(View, Class<T>)` that returns the first view of a kind, depth first. I'll move it into StandIns as a public static method. Then `drawerEntries(Activity)` becomes `find` on `left_drawer` for `RecyclerView.class`. That also replaces NavigationTest's `findRecycler`, which did the same thing less cleanly: it searched each subtree twice when a match was found below. I could keep `findRecycler` and make it public instead, but `find` is more general and SharedDocumentTest already needs it for the Toolbar. One helper is better than two. `drawerEntries` is static because it needs no state. The dialog helper is an instance method because it calls `runUntil`.

Edge cases: `find` returns the first RecyclerView in traversal order. If the drawer ever holds a second list ahead of the entries, it would pick the wrong one. I'll record the expected entry order in the javadoc (0 Print jobs, 1 Manage printers, 2 Add printer). `find` returns null when nothing matches, so callers get an NPE. That is acceptable in tests. The shared `dialog()` requires `isShowing`. In the printer manager delete test, `dialog()` is called twice in a row for the same confirmation: once to read the message, once to press the button. That is fine, because the dialog is still the latest one and still showing. The second delete round also relies on the latest dialog being the new one and not the dismissed one, which the `isShowing` check covers. SharedDocumentTest's terms dialog now also has to be showing. That is a stricter wait and probably the intended one.

Follow-up cleanup: drop the now-unused imports in each test. In the printer manager test that means `RecyclerView`, `ShadowDialog` and `java.util.List`. In AddPrinterTest it means `AlertDialog`, `RecyclerView`, `ViewGroup` and `ShadowDialog`. In NavigationTest it means the `ArrayList`/`List` imports. StandIns gains `Activity`, `AlertDialog`, `ViewGroup` and `ShadowDialog` imports. SharedDocumentTest's callers switch to `StandIns.find`.

No new behaviour needs a dedicated test. The existing suites are the check: setup must still land on the Lab/Office rows, and the rename, delete, share, role, access-level and quota dialogs must still be found and driven. NavigationTest still asserts the 6 drawer entries through the shared lookup, which confirms `drawerEntries` finds the right list.